The spooler daemon's built-in web page has no authentication, yet it currently accepts connections on every network address of the machine. That lets other hosts reach it. It should answer only to clients on the same machine, and a test should confirm this.

Right now HttpdThread opens its listener with new ServerSocket(listenPort). That binds to the wildcard address, so the page can be reached through any interface of the host. The HTTP handling does no authentication at all. The simplest fix is to limit the socket itself to the loopback address instead of checking the peer address of each accepted Socket. If nothing is bound on the external interfaces, a remote client cannot even connect. I'll use the three-argument constructor with InetAddress.getLoopbackAddress() and pass 50 as the backlog, which is the usual default. I'll also add a comment explaining why, so nobody widens the bind again later.

The test in SpoolerDaemonTest has to pin down both sides. The page must still load through the existing get helper, meaning the response contains "</html>". A plain Socket to 127.0.0.2 on httpPort must fail with ConnectException. That address stands in for a host address that other machines would use. On Linux it routes to the host but does not match a socket bound to 127.0.0.1, so it shows that the listener is no longer on the wildcard. The test probably relies on the loopback range behaving that way on the platforms it runs on.